The authorization manager works, but it is written against short, unclear names: the reactive types and the OpenID client types appear as k.a.y, q.b.a.b_2, q.b.a.h_2 and the like, and the scope on the request builder is set by writing a bare field through an unclear helper. Nobody can read or safely change this code. Please move it onto the real public RxJava and AppAuth types and their builder API, with no change in behaviour: the same scope handling, the same order of stored state, discovery and error logging, and the same refresh chain.

Right now AuthorizationManager holds a FragmentManager, an authorization service typed as q.b.a.h_2, an AuthConfig and a mutable authState typed as b_2. createAuthRequest builds a q.b.a.f_2.a_2 from a configuration, the client id, the response type "code" and the redirect URI parsed from the config. It then writes builder.g directly: null for an empty scope, otherwise the result of p.a.a.c_2.E applied to the scope split on " +". resolveAuthState wraps StoredStateCallable in an unclearly named deferred source, falls back to DiscoveryCallable followed by StateAssigner, and attaches ErrorLogger. refreshAuthState maps the resolved state through b_2::c, then ConsentIntentMapper with the force flag, then AuthFlowMapper.

The problem is readability, not behaviour. Single-letter operator calls such as o, h, f and j mean different things on different receiver types. On the Maybe, o is the empty fallback. On the Single, o is a map and j is a flatMap. Writing a raw builder field also skips whatever checks the builder's setter would run. I want the file to say what it does: Single and Maybe from io.reactivex, and AuthState, AuthorizationService, AuthorizationRequest.Builder and AuthorizationServiceConfiguration from net.openid.appauth.

For the chains I map each call one to one. The stored-state source becomes Maybe.defer around StoredStateCallable. The fallback becomes switchIfEmpty over Single.defer(DiscoveryCallable) with doOnSuccess(StateAssigner). The logger becomes doOnError. In refresh, b_2::c becomes AuthState::getAuthorizationServiceConfiguration, and ConsentIntentMapper and AuthFlowMapper go through map and flatMap. I keep the existing callable and consumer classes rather than inlining lambdas, so the change stays a pure type migration. Those helper classes then have to implement the io.reactivex functional interfaces: Callable for the deferred sources, Consumer for StateAssigner and ErrorLogger, Function for the mappers. I still need to check each of them. AuthResponseParser, TokenRefresher and BaseAuthSession move to the same types together with this file.

For the scope I use the builder's own setters: setScope(null) for the empty case and setScopes on the split list otherwise. The edge case that worries me is the one the comment already records. A leading space yields an empty first entry, and "openid  email" collapses to two entries. I still need to check how setScopes treats an empty string, so that the joined scope stays the same as what p.a.a.c_2.E produced. A scope made only of spaces is not empty to TextUtils.isEmpty, so it also goes down the split path.

Some things must stay as they are. The response type stays "code", the redirect URI is still parsed on every call, and the force flag still reaches ConsentIntentMapper. The public constructor signature changes its service parameter type, so callers that build AuthorizationManager need a look as well.

A test should pin down the following. An empty scope leaves the request scope null, and "openid email" yields the scopes openid and email. resolveAuthState returns the stored state without calling discovery when StoredStateCallable yields a value. When it yields nothing, discovery runs and StateAssigner sees the result. An error reaches ErrorLogger and still propagates. refreshAuthState hands the service configuration to ConsentIntentMapper with the given force value before AuthFlowMapper runs.